The Robolectric UI tests each carry their own copy of the same helpers. TransactionHistoryTest and OptionsTest both define a private "wait until the condition holds, at most about a minute" loop built on AppRunner.settle, and TransactionHistoryTest also has its own walker that collects visible text from a view. That walker repeats what AppRunner already does for a whole activity. These copies can drift apart and make every new screen test longer. The waiting and text-reading should live once in the shared test runner, with the tests behaving exactly as they do today.

Today TransactionHistoryTest has a private waitFor(BooleanSupplier). It calls AppRunner.settle up to 60 times while the condition is false, then asserts the condition with assertTrue. OptionsTest carries the same doc comment and uses it the same way, so it probably holds the same private loop. TransactionHistoryTest also has a private texts(View). It recurses through visible TextViews and ViewGroups so that row() can read one RecyclerView item. Meanwhile AppRunner.texts(Activity) already collects the visible texts of a whole screen through its own collect helper. The problem is plain duplication, not a bug. The same polling loop and the same tree walk exist in more than one place.

I move the polling loop into AppRunner as a public static settleUntil(BooleanSupplier). It keeps the same shape: at most 60 settle() calls, stopping early once the condition holds, then assertTrue on the final check. The timeout and the failure behaviour therefore stay as they are. AppRunner already owns settle, so this is the natural home, and the name makes clear what a caller does at each use. I considered a shared base class for the tests, but AppRunner is already the static utility every test calls. Adding inheritance just for two helpers would be heavier than it is worth.

For texts, I don't copy TransactionHistoryTest's walker into AppRunner. Instead I split the existing texts(Activity) so it delegates to a new overload, texts(View), which runs collect on whatever view it gets. row() then calls AppRunner.texts on the view holder's itemView. One caveat still needs a look: AppRunner's collect may not treat visibility or nesting exactly like the removed private walker. If collect skips invisible views the same way, the "Load more" and date rows come out unchanged. The assertions in loadsAPageAtATime and the retry tests will catch any difference in what a row yields.

With the helpers gone, TransactionHistoryTest no longer needs its ViewGroup, TextView and BooleanSupplier imports. I still have to check that nothing else in that file uses them, though I expect nothing does. View stays, because open() checks the visibility of R.id.progress. In OptionsTest, every waitFor call becomes AppRunner.settleUntil, its private copy of the loop goes away, and the BooleanSupplier and ViewGroup imports drop out with it. AppRunner gains imports for BooleanSupplier and the static assertTrue.

For edge cases, a condition that is already true returns at once without settling, as before. A condition that never becomes true still fails with an assertion after 60 rounds. In row(), findViewHolderForAdapterPosition can return null if scrolling has not laid the item out. That risk is the same as before and this refactor does not change it. It only swaps which helper reads the item view.

Because this is a test-support refactor, the existing suites are the check. TransactionHistoryTest and OptionsTest should pass unchanged: the page of 11 items, the load-more growth to more than 12, the exact rows around the "Load more" failure, and the Contact and FAQ retry texts. Those cover both new AppRunner entry points. They also confirm that reading a single item view gives the same strings the old walker produced.